Pulling to refresh the celebrity's video list does not reload it from the top. Instead it fetches whatever page comes after the last one loaded, so a refresh shows later videos rather than the newest ones. A refresh should always load the first page again.

Right now `loadVideos(isRefresh)` builds a `ShopVideosByProductRequest` with the shop id and sets the "page" param to `++pageIndex` on every call. The existing comment says this happens on refreshes too. So after a few load-more calls, a refresh asks for the next page rather than page one. Passing `isRefresh` into the request constructor does nothing about the page number. The cause is just that `pageIndex` is never reset.

The least invasive fix is to set `pageIndex` to 0 when `isRefresh` is true, right before the existing pre-increment. That way a refresh requests page 1 and load-more keeps working as it does now. I'd rather not move the reset into the callback, because the page number has to be right when the request is built. I'll also reword the comment so it describes the new behaviour. Whether the callback replaces the list on refresh or appends to it still needs a look. A test should check that a refresh after several load-mores sends page "1" and that the next load-more sends page "2".